The click-chain logic that reveals the version label on the About screen is hard to read. The timestamp field is called lastClickTime2, though there is no first one. The result flag in checkRepeatedClick is a bare z. The version text goes through a throwaway local alias before it is set on tv_about_version. I want these names to say what they mean and the alias gone. The goal is that the next person can follow the five-click reveal without decoding it. Behaviour must stay exactly as it is.

Right now checkRepeatedClick compares the current time with aboutActivity.lastClickTime2 using Math.abs and a 400 ms bound. If the gap is under 400 it increments clickCount, otherwise it resets the count to 1. It then stores the new time and returns true once clickCount reaches 5, resetting the count to 0 on success. The logic is fine. Only the names hide it: "2" suggests a sibling field that doesn't exist, and z says nothing. I'll rename the field to lastClickTime and the local to repeated. In the version setup, a local textView just aliases tv_about_version, and I'll call setText on the field directly.

I'm choosing plain renames over restructuring, for example collapsing the boolean into a direct return of the clickCount comparison. The reset to 0 has to happen before returning true, so folding the flag away would tangle the ordering. A rename keeps the control flow identical and easy to review. The comments already explain the gap semantics and the clock-skew handling, and they stay as they are.

The field is public, so I need to check whether anything outside this class reads or writes lastClickTime2 and update it if so. The same goes for any reflection or serialization that depends on the name, though that is probably none. The version string still builds "Version ", the versionName, " / " and the dependency version in that order. The label stays INVISIBLE. A test should pin the behaviour. Five calls in quick succession return true once, with clickCount back at 0. A gap of 400 ms or more restarts the chain at 1. Four fast clicks return false.